When the looper task monitor switch is on but the stack-trace abort fix fails to load, power statistics still register the looper task monitor feature and still put "all" on the looper watch list. The code that handles the failed fix clears the switch, but by then the feature has already been added, so the monitor keeps running on a device where fetching stack traces is known to be unsafe. A failed fix should keep the looper task monitor out entirely: no looper feature, and an empty looper watch list. A regression test should cover this.

Right now the PowerMonitorConfig constructor adds its features in order, and near the end it checks bEnableLooperTaskMonitor. If the flag is set, it adds a LooperTaskMonitorFeature and puts "all" on looperWatchList. Only after that does it call initFixGetStacktraceAbort(context). The existing comment already says what goes wrong: clearing the switch inside that call comes too late to remove the feature or the watch entry. So when the fix result is a load failure, the looper monitor is still active even though the code meant to turn it off.

The simplest correct fix is to call initFixGetStacktraceAbort(context) before the bEnableLooperTaskMonitor check. That way the check reads a switch that has already been cleared. I could instead remove the feature and the "all" entry again after the fact, but undoing work that should never have happened is more fragile. It also spreads the looper logic across two places. Moving the call keeps one gate. I still need to confirm that initFixGetStacktraceAbort does not depend on any feature added later in the constructor. Nothing after the looper block uses it, so the reorder should be harmless. I'll also rewrite the comment to describe the new order.

Edge cases to think about:
- When the fix succeeds or isn't needed, the behaviour should stay as before: with the switch on, the feature is added along with "all".
- When the switch is off from the start, nothing changes either way.
- I should check that initFixGetStacktraceAbort clears the same field the check reads, bEnableLooperTaskMonitor. The old comment suggests it does, but I haven't verified it.

For the test in PowerCheckerTest, I'll install a HealthSwitchProvider that returns true from isEnableLooperTaskMonitor. Then I'll use ReflectionHelpers to seed ANRCanaryCompat's static cachedResult with a FixGetStacktraceAbortResult of type LOAD_FAIL, which should make the fix fail without native loading. Next I'll build a PowerStatistics from the Robolectric application. The test asserts two things: getMonitorFeature(LooperTaskMonitorFeature.class) returns null, and getMonitorConfig().looperWatchList is empty. Because cachedResult is static, I'll reset it to null in a finally block so it doesn't leak into other tests.